When the app is opened from an icityshihezi://open link whose data describes a web page but has no id (for example, type "web" with only a title and a url), it does not go to that page in the app. A link like this should open the given page in the in-app web view, the same as links that carry an id. Pages shared or launched from outside often leave out an id, so these links need to work. A test should cover such a link.

In SplashActivity, the branch that handles incoming link data builds an IcityBean from the parsed webJsonBean. It sets the type, marks comefrom as "notify", and then calls Integer.parseInt(webJsonBean.getId()) before it copies isShare, isShowTopTitle and the title. If the id is missing or not numeric, parseInt throws a NumberFormatException. The page is then never opened, and the user probably stays on the splash screen or the app fails. The id is only metadata for a web link. The url is what matters.

The smallest fix is to catch NumberFormatException around the parse and fall back to an id of 0. That leaves well-formed ids unchanged. A parse of null also throws NumberFormatException, so a missing id field is handled by the same catch. I could make the id optional further down the navigation path, but that reaches into IcityBean and its callers. It is also not clear that 0 already means "no id" there, so that still needs a look.

The test in ShellJobsTest should go through the real entry point. It first stores privacy agreement "privacy_Agree_5.2.7" and buildLocal 403 through SpHelper, probably so the splash screen does not stop at the privacy or update screens. It then sends an ACTION_VIEW intent to SplashActivity with the encoded JSON: type "web", a title, and a url on the test server's origin, with no id. The test passes if WebviewActivity appears within 30000 ms. This pins down that an id-less web link reaches the web view.